The view-binding class for the on-hold e-bike ride test screen looks up every view through `R.ViewIds`. Its sibling binding classes for the on-hold ride activity, its backup and the home activity do the same. The project's generated resource class probably exposes view ids only under the standard `R.id` nested class. If so, these bindings do not compile, and nothing that depends on them can build or run. The bindings should resolve each view through the project's real view-id constants. Every bound field should keep its current view type and error text.

`OnHoldEbikeRideActivityTest_ViewBinding` fills about two dozen fields on its target in its constructor. Each one goes through `Utils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The comment above those calls says each lookup throws if the id is missing from the layout or if the view has a different type. It also says the quoted field name ends up in that error message. Every id is currently written as `R.ViewIds.something`: `textViewBatteryPercentage`, `imageViewSOS`, `bl_resume`, `add_fab_green` and the rest.

The problem is the `ViewIds` qualifier. Android's resource compiler probably generates view ids under `R.id`, and a `ViewIds` nested class is probably not something it produces. If that is right, every reference here fails to resolve, and this whole class fails to compile. The same pattern appears in `OnHoldEbikeRideActivity_ViewBinding` and `OnHoldEbikeRideActivity_backup_ViewBinding`. `HomeActivity_ViewBinding` even imports `in.nortavan.R.ViewIds` and uses the bare `ViewIds.x` form. So this is one consistent mistake across the binding classes, not a local typo. I still want to confirm against the generated `R` that `id` carries every one of these names before I rely on that.

The fix is to replace `R.ViewIds.` with `R.id.` on every lookup and change nothing else. I considered keeping the `ViewIds` name through some alias. But `R` is regenerated on every build, so I can't add a nested class to it. A hand-written holder class would just duplicate the generated constants and drift from them. Importing `R.id` and writing `id.x` would also work, but it reads worse and differs from the qualified style this file already uses. `R` is probably already imported here, since the code says `R.ViewIds` rather than a bare `ViewIds`. If so, this file needs no import change. `HomeActivity_ViewBinding` is different: its import has to become plain `in.nortavan.R`, and its references become `R.id.x`.

The change must not touch anything beyond the id expression. The target class for each field stays as it is. That includes the oddities the comments call out: `sosBt` and `contactUsImageView` are bound as `TextView` in this test binding, while `sosBt` is an `ImageView` in the main activity's binding. Those are layout contracts, and changing them here would create a different class of runtime failure. The `"field '…'"` message strings also stay identical, so error output keeps naming the same fields. Ids such as `bl_resume`, `fabCL` and `add_fab_red` don't follow the camelCase convention of the others. That's fine, because `R.id` simply mirrors whatever names the layout XML declares.

The remaining binding classes need the same treatment: the on-hold activity, its backup, the home activity, and any further files that still say `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Once the code compiles, any id that is genuinely absent from a layout will make `findRequiredViewAsType` throw when the binding runs, rather than being masked by the broken qualifier. Those cases will need a look in the matching layout files, not a workaround in the binding.

For verification, the first thing is that these classes compile against the generated `R`. Beyond that, a test should inflate the layout each binding targets and construct the binding against it. It should assert that every field is non-null and of the declared type. That pins down that each `R.id` name exists in that layout with a matching view class, including the `TextView` expectation for `sosBt` and `contactUsImageView`. Such a test would catch a wrong id or type as soon as binding runs, instead of on a user's device.